The adapter behind the full-list stock screens, the board market "more" list and the hot top-20 list, is called OptionalStockAdapter2. The name says nothing about what it does and is easy to confuse with OptionalStockAdapter. Please give it a name that describes its role and update every place that uses it. Nothing in the app's behaviour should change.

OptionalStockAdapter2 in the myoptional127.adapter package is a BaseRecyclerAdapter<StockBean> that implements ItemMoveListener. It has two constructors, (context, data, limit, layoutType) and the same plus a mode argument. BoardMarketMoreListActivity builds it with limit 0 and layoutType 1 over getDataList(). HotTop20ListActivity builds it with limit 0, layoutType 2, and mode 3 for volume or 1 otherwise. StockRequest.loadMinuteLines takes it as a parameter, and that method's Javadoc names it. The "2" suffix beside OptionalStockAdapter, which lives in the same package, suggests a near-duplicate. In practice it backs the "more"/full-list screens, so I'm renaming it StockMoreListAdapter.

This is a pure rename. I'm not merging it into OptionalStockAdapter, because the two are still separate classes and combining them would change behaviour. The class and its constructors get the new name, the file moves to match, and the package, fields and logic stay as they are. The imports, field types and constructor calls in both activities change. So do StockRequest's import, its loadMinuteLines signature and its Javadoc. I still need a project-wide search for any other references, including XML or reflection-based ones. Compiling the project is the real check. A quick manual run of both list screens should confirm the rows and the minute lines still load.